The parameter names on the meeting SDK's public entry points do not describe what callers actually pass. `init` names its last argument as an FQDN server, `setServer` calls its integer a "type", both `login` overloads call the first argument a room id or server address, and `joinMeeting` and `getRoomInfo` talk about server IPs, room numbers and FQDN domains. The doc comments repeat the same descriptions. Integrators who read the signatures or IDE hints end up supplying the wrong values. The names and comments should match what each call really expects, and behaviour must not change.

Right now `SdkMeetingEntrance` is a thin wrapper. Each method passes its arguments in the same order to `openApi`, and `OpenApiImpl` hands them on to `SetServerFlow`, `LoginFlow`, `TerminalLoginFlow`, `JoinMeetingFlow` and `MyRoomFlow`. The wrapper and the interface each have a comment on the five-argument `login` saying the first argument is a server address. `init`'s sixth argument is called `mFQDNServer`. `OpenApiImpl.init` never passes it to `MeetingInit.init`, so the name describes a value that goes nowhere.

The trouble is that these names are wrong, not that the forwarding is broken. The values the flows consume are a port for `setServer`, a grant type first in both `login` overloads, and a serial number, app version and board version for the terminal login. `joinMeeting` takes grant type, user id and serial number, since the terminal login inside `JoinMeetingFlow` needs them. `getRoomInfo` takes platform type, server version and address. Before I settle on the exact wording, I still need to check each flow's own signature against these names. I could add a new parameter object or new overloads, but that would break existing integrators. Renaming parameters keeps every type, arity and position the same, so callers compile unchanged. The two `login` overloads still differ by argument count and callback type.

The rename has to happen in three places that must agree: the `OpenApi` interface, `OpenApiImpl`, and this wrapper. The misleading comments in the wrapper and the interface go, and the `joinMeeting` comment in the interface is rewritten to describe grant type, user id and serial number. In the interface, `hasRight`'s `mic` parameter becomes `right`. `terminalType` stays unused by `OpenApiImpl.init`, so I am only correcting its name, not wiring it up. Callers elsewhere in the project that label their own arguments the old way should probably be looked at as well.

Nothing observable changes, so a test should check that values keep their positions. Each wrapper method, given a mock `OpenApi`, should pass its arguments through unchanged and in order. That matters most for the two `login` overloads, since it confirms the right one is chosen and no argument is swapped while the names change.